The settings helper keeps a process-wide static instance along with a reference to the Context it was built from. It is simpler to let each caller get a lightweight wrapper over the shared "settings" preferences. That removes the cached global state and any stored Context. Readings of theme and other settings must stay consistent across callers.

Today getInstance holds a static PreferenceUtil. It rebuilds it whenever the stored application context differs from the caller's, and it keeps a context field only for that comparison. The cache adds little. The framework already hands back the same SharedPreferences object for the name "settings", so two wrappers read and write the same data. The static field and the identity check on context are extra state with no real benefit.

I'll have getInstance return a new PreferenceUtil built from context.getApplicationContext() each time. That lets me drop both the instance field and the context field, and I'll leave a short comment explaining why sharing still holds. I'm keeping the name getInstance so callers don't have to change. I could rename it, but that would mean touching every call site for no behavioural gain. Callers that compare instances by identity would break, and that probably doesn't happen, though it's worth a quick search. A test should show that a value written through one wrapper, such as the theme, is read back through a second one from getInstance.